OrderViewModel still opens the cancel-order, service-feedback and doctor-detail screens through the old router entry point. The rest of the module now navigates through the renamed router API. These order screens need to use that same call so they keep working and stay consistent with the rest of the module.

The order view model sends the user to another screen in three places. Order status 20 opens cancel order, status 30 opens service feedback, and tapping the doctor opens the doctor's home page. All three go through Router.open with a yiyun:// URL. Other code moving with this work now calls Router.navigate instead: the order bottom sub view, the appointment sub view, the new login helper and the register fragment. So the old name is probably being dropped, and these call sites would stop compiling or would drift from the rest. I will only swap the method name. The URLs, their query parameters (order_no, order_type, docID) and the BuriedTracker call all stay as they are.

I still need to check whether any other Router.open callers remain in the module. I also need to confirm that navigate takes the same Context and URL arguments. A test should check that each status branch, and the doctor tap, reaches the right URL with the order number filled in.